Two problems in the photo picker screen. First, when the activity is recreated while the user is taking a photo (for example after rotation, or after the system kills it during camera capture), the path of the captured photo is lost and the shot cannot be used. Second, thumbnail lookup breaks when "jpg" appears elsewhere in a file's path, so the wrong file is checked or shown. Both should work reliably.

The activity already restores cid, roomId and isTemp from the saved instance state and writes them back in onSaveInstanceState. capturedPhotoPath is not among them. If the process dies or the activity is recreated while the camera app is in front, the field comes back null and the capture result cannot be matched to a file. I'll save and restore it under its own key, next to the other fields. A null value is fine to put and read back as a string. Any place that uses the path after the camera returns should still handle null in case the restore finds nothing.

In ThumbnailAdapter, the thumbnail path comes from absolutePath.replace("jpg", "thumb"). That replaces every "jpg" in the string, including ones inside directory or file names, not only the extension. BusinessUtil.replaceSuffix appears to replace only the trailing suffix, so I'll use it for both the existence check and the URI. Its exact behaviour still needs a look. A test should check a path like /jpg_dir/a.jpg maps to /jpg_dir/a.thumb, and that a path not ending in jpg is left alone.